The payment request code has three problems. When no private key is supplied, the default key is only used if both the app id and the system id are empty. When parameter assembly fails in the scan-QR branch, that failure is never noticed and the request goes out anyway. When the server response is empty, callers get a null result through the success callback. The code should use the default key whenever none is given, and it should report both of these failures through the error callback.

Right now the default-key check tests whether appid is empty, falling back to SYS_ID. So PRIVATE_KEY is assigned only when both are empty, which has nothing to do with whether privateKey itself is set. The check should look at privateKey directly. In the scanqrpay branch, after fTlPayBsc(params, jsonParams), the code compares jsonParams to "fTlPayBscFail". A Java method cannot reassign the caller's reference, so that comparison probably never fires. A more reliable signal is whether params ended up holding "version". I expect fTlPayBsc adds that key on success, but I still need to confirm it does so on every successful path, and never on a failure path. On failure I'll pass the literal "fTlPayBscFail" to Error so callers keep seeing the same message.

On the response side, convertResponse returns null for a non-2xx status, a missing body or a read failure. onSuccess then forwards that null to Success. Instead I'll call Error with "返回Json结果为空" when the body is null, and I'll update the comment in convertResponse to match. Tests should cover four things: the default key is applied when privateKey is empty even with appid set; a failed assembly triggers Error and sends no request; a null body reaches Error rather than Success; and a normal body still reaches Success.